When TargetMirrorView is placed in an XML layout, it never sets up the drawing objects it needs. The constructor used by layout inflation only calls the superclass, so the grid, ring, dot and dashed-outline paints and the path stay unset. The view then probably fails or draws nothing once it renders. The view should work when declared in XML, with the same grid colour, white ring and dots, and translucent white dashed line it is meant to show.

Today the `TargetMirrorView(Context, AttributeSet)` constructor does nothing except call `super(context, attrs)`. That is the constructor the layout inflater uses, so any instance built from XML reaches drawing with `path`, `gridPaint`, `ringPaint`, `dotPaint` and `dashPaint` never assigned. The drawing code probably uses these fields directly, so an inflated view would most likely hit a null reference or show nothing. The fix is to build all five objects in this constructor so the inflated view is fully set up before its first draw.

I create them in the constructor body, not lazily in `onDraw`, because allocating Paint or DashPathEffect objects during drawing is wasteful. Whether other constructors should share this setup through a common init method still needs a look. For now I keep the work inside this constructor so the change stays local. The grid paint takes its colour from `ResourceIds.Color2.gridColor`, the dash paint uses `ResourceIds.Color2.edit_white_60` with a `DashPathEffect` of intervals {1,2,4,8} and phase 1, and ring and dot are white. All of them get anti-aliasing, dithering, filtering, and round joins and caps. `strokeWidth` is read here, so it must already hold its value when the constructor body runs. A plain field initializer does that, but I should confirm it.

The ring paint is a stroke style, but I don't give it a stroke width here. I need to check whether the draw code sets that per ring. A test should inflate the view from a layout and call `draw` on a canvas without throwing. Ideally it also checks that the paint colours and styles match the resources and constants above.